On launch, MainActivity applies the boot splash only after the activity has already been created. The window is therefore built with the splash's layered background rather than the app theme. The splash should be applied before the window exists, so the activity ends up on AppTheme with its plain background, and a test should guard this.

Right now MainActivity.onCreate calls super.onCreate first and only then RNBootSplash.init(this, R.style.BootSplashTheme). ReactActivity probably sets up the window and content during super.onCreate, so the theme swap happens too late. The existing test asserts themeResId == R.style.AppTheme, which still passes because the theme ID is updated afterwards, even though the decor view kept the background from the splash theme. The fix is to call RNBootSplash.init before super.onCreate. Keeping the order and re-applying the background by hand would work around the symptom, not the cause.

In the test I want to assert on what the window actually shows, not just on the theme ID. So after setup(), I check that activity.window.decorView.background is a ColorDrawable, as opposed to the splash's layered drawable. That relies on AppTheme's windowBackground resolving to a plain color, which is worth confirming in the styles. I need a ColorDrawable import in the test. The delegate and Fabric assertions stay as they are.